Two `NoiseData` sounds that compare equal do not behave as the same entry in hash-based collections. A copy of a sound is not found in a `HashSet` holding the original. Equal sounds should share a hash so set and map lookups (for example, checking which noises are playing) work.

`NoiseData` is a data class that overrides `hashCode()` and returns `super.hashCode()`. That is identity-based, so every instance gets its own hash even when `equals` says two instances match. This breaks the equals/hashCode contract. `sound.copy() in hashSetOf(sound)` probably looks in the wrong bucket and returns false. Dropping the override is not clearly enough: the class has hand-written members, and the generated hash would use only constructor properties. The simplest fix is to build the hash from the fields with `Objects.hash`. That covers categoryId, desc, duration, iconUrl, iconUrl2, id, name, payStatus, size, url, isSelect, nameMap and uploadTime, and it copes with a null `nameMap`.

I still need to check that `equals` compares the same set of fields. If it ignores `isSelect` or `uploadTime`, including them in the hash would break the contract the other way. Also, because `isSelect` is mutable, changing it while an instance sits in a set would move it to a different bucket.

The test should build a sound with `nameMap = null` and assert that its copy is found in a `HashSet` of the original.